The items renderer that draws the birthday and calendar-note lists no longer builds. It still refers to `ScreenState` and `ComposeHelpers` under packages where those types no longer live. It also hands the session listener to the birthday and note card functions without the composer type those functions now expect. The renderer should compile against the current locations and signatures and keep drawing the same things: a card for each item, then the trailing titled icon button with its string and color. This matters because this one class serves several list and navigation bodies on the home screen.

Each list branch of `ScreenItemsRenderer` works the same way. While `manager` is below `list.size()`, it opens a replaceable group and draws a card: `BirthdayItemCard` in one branch, `CalendarNoteCard` in the other. Past the end of the list it opens a different group and draws `TitledIconButton`, whose tint comes from `ComposeHelpers.resolveColor`. The file imports `ScreenState` from `screen` and qualifies the helper as `colors.ComposeHelpers`. Both types now probably sit under `app.calendar.nav` and `app.calendar.ui6`, so those references no longer resolve. Separately, the two card functions now seem to take a `d0.Composer` as their composer argument. `sessionListener` is declared as something else, so those two calls fail to type-check. `TitledIconButton` still accepts it as is.

I'll fix the references where they stand rather than reshaping anything. The import becomes `app.calendar.nav.ScreenState`. The two `resolveColor` calls use the fully qualified `app.calendar.ui6.ComposeHelpers`, since a bare `ComposeHelpers` may clash with another name in this file. I'll cast `sessionListener` to `d0.Composer` only at the two card calls. Changing the declared type of `sessionListener` would also look like a fix. But it is used for the group calls, `skipToGroupEnd`, `getStringResource` and `resolveColor` too, and retyping it could break those. The narrow cast only touches the calls that need it. The group keys, the `72` and `0` flag arguments, the string and color resource ids and `end(false)` all stay exactly as they are. The replaceable group keys are what make switching from a card to the button replace the subtree instead of reusing it.

The cast is the one risky spot. If the object behind `sessionListener` is ever not a `d0.Composer`, the card branch throws a `ClassCastException` at runtime instead of failing to compile. I still need to confirm what the composable lambda actually receives there. The other list bodies in this class that share the pattern need the same look. So do any other callers of `BirthdayItemCard` and `CalendarNoteCard`, and any other users of the old `screen` or `colors` paths.

The project compiling is the first check. Beyond that, a rendering test should draw a short birthday list and a short note list and pin three things down. Every index below the size yields a card. The index equal to the size yields the titled button with its resource string and color. Moving from a card slot to the button slot still swaps the group rather than recomposing in place.